When the request to fetch a device's bound users fails, the app says nothing: no list and no error reaches the screen, so the user cannot tell a failure from an empty or slow result. The server's failure message should reach the UI the same way other errors do.

Right now getBindUsers in DeviceViewModel calls deviceRepository.getBindUsers(deviceCode) inside launch and posts bindUserList.data to getBindUserList only when success is true. The doc comment even says that a failed request posts nothing. So an unsuccessful response is dropped without a trace, and whatever screen observes getBindUserList just waits forever. The response object already carries a message, and the base class exposes errorLiveData, which takes an ErrorUiModel. So the natural fix is an else branch that posts ErrorUiModel(bindUserList.message) there, instead of inventing a separate failure LiveData just for this call.

I'll update the doc comment so it describes both outcomes. Exceptions thrown inside launch are probably handled by BaseViewModel, but that still needs a look. The message could be null or empty, and how ErrorUiModel shows that needs checking. A test should mock an unsuccessful repository result, then assert that errorLiveData gets that message and that getBindUserList stays unset. A success test should confirm the list is still posted.